The request helpers across the network layer assign the return value of sendPostSync to a local body variable that is never read. These helpers read their result from the response object's head, so the unused locals and their imports only add compiler warnings and clutter. They should be removed with no change to behaviour.

In SleepOriginalDataUploadReq, the static helper builds the request and a SleepOriginalDataUploadResp, then stores the result of req.sendPostSync(req, resp) in respBody. Nothing reads respBody. The code then reads resp.getHead() and throws when the head is null or its result code is blank. So the only purpose of the call is to fill resp. The local variable and the SleepOriginalDataUploadRespBody import exist only to hold a value that is thrown away. The same pattern shows up in the sleep download, register, device sync, UnionPay report, monitor download, user param download and sport rank helpers, so I'm cleaning all of them in the same pass.

I'll keep the call to sendPostSync as a plain statement so the request still goes out and still fills resp. I'm not changing sendPostSync's return type, because other callers may rely on it. The head checks stay exactly as they are. In each file I need to confirm the body type isn't used anywhere else before I drop its import. No behaviour changes, so the existing tests should still pass, and a clean compile without the unused-variable warnings is the check that matters.